When the city picker dialog opens, its two wheels can stay empty. City data starts loading in the constructor and may finish after the wheels are set up, and nothing then fills them. The wheels should show the cities whenever the data arrives.

Loading begins in the constructor through loadCityData, before onCreate runs. The existing comment already says the adapters may still be null when the wheels are first bound. When the data comes in, the method that handles it (bindCities, by the comment) builds yearAdapter from searchCity.spotList and monthAdapter from the first entry's cityList. It only stores them in fields and never gives them to yearWheel or monthWheel. If the data arrives after onCreate, the wheels keep whatever adapter they had at bind time, which is probably null, and the dialog shows nothing.

The fix is for the data handler to set both adapters on the wheels itself. The fields still cover the other case, where data arrives before onCreate. Then yearWheel is null, so I guard on it and leave the binding in onCreate to pick up the stored adapters. I still need to check that onCreate really reads these fields.

Guarding only yearWheel assumes the two wheels are created together. The existing rule that spotList must not be empty still holds. A test should cover data arriving both before and after onCreate, and check that both wheels end up with non-null adapters in each case.